Image loading in the Android client is fragile. When an image is not cached locally, the view stays blank instead of showing the placeholder. Image URLs that don't begin with plain "http://" (for example https) are never given a local file name, so those images aren't cached. Downloads can leave file streams and HTTP connections open when something fails. The shared static bitmap cache is touched from several threads with no protection. Images should show a placeholder while loading, work for any http-family URL, release network and file resources on every path, and keep the shared cache consistent under concurrent use.

Right now, when loadImageFromLocal returns null, the loader calls BitmapFactory.decodeResource for R.drawable.temp_image and throws the result away. The placeholder is decoded and never shown, so the ImageView stays empty until the async task finishes. The fix is to pass that decoded bitmap to imageView.setImageBitmap before calling this.execute(imageView). getFileNameFromURL only derives a name when the URL starts with "http://", so any https address gets an empty file name. Loosening the check to "http" covers both schemes. The same prefix check exists in AsyncFile and in MessageFragment's download thread, and I'm making the same change there so every path agrees on which URLs get cached.

In the download branch, the FileOutputStream and the HttpURLConnection are declared inside the try block. The cleanup code can't reach them: only inputStream gets closed, and the connection is never disconnected. If the write throws partway through, the file handle leaks. I'm moving both declarations above the try. The output stream is then closed next to the input stream, each close in its own try-catch so one failing close doesn't skip the other. A finally block disconnects the connection whether or not the response code was 200. I'm choosing explicit closes over try-with-resources because the surrounding code already uses this manual pattern, and try-with-resources probably isn't available at the project's language level.

The public static softReference map is a plain HashMap. AsyncTasks run in the background and read and write it concurrently, which can corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the existing field type and every call site as they are. AsyncImageLoader has an identical map and gets the same wrapper. Iterating over the map would still need external locking, but the code probably only uses get and put; I still need to check that.

A test should cover several things. A not-yet-cached image shows the placeholder straight away. An https URL yields a non-empty file name and ends up cached on disk. A failed download, whether from a non-200 response or an error mid-stream, leaves no open stream and still finishes the task, so any loading indicator waiting on it is cleared.